The wallpaper list adapter's comments say more than they need to. They describe what each row shows and why the click handler reads the holder's current position, which the code already makes plain. Trim them to the one non-obvious point so they stay accurate and short.

WalpapeAdapter keeps the caller's ArrayList of Wallpaper and an AdapterView.OnItemClickListener. Its class comment says that each hit's webformatURL image is shown and that the adapter wraps the caller's list. In onBindViewHolder, the click listener passes holder.getAdapterPosition() to the listener, and a line comment above it explains that this is the position the row shows now.

The first sentence of the class comment repeats what the bind code shows, and it could go stale if rows ever show a different field. getAdapterPosition is a standard idiom and doesn't need a note. The part worth keeping is that the list is shared with the caller, so a notify from outside shows the caller's changes. I'll cut the class comment down to that one line and delete the inline comment. Behaviour stays exactly the same, so no test has to change. The existing activity tests, which search and then check the item count and rows, should keep passing as they do now.